The billing inquiries order list crashes when an order's from or to address ends with "&" (for example "A&" or just "&"). Such rows should show an empty second segment instead, and "A&B" should still show "B" and "a&b&c" should still show "b".

Today `BillingIngqiriesOrderAdapter` checks `contains("&")` and then takes `split("&")[1]`. The one-argument `split` drops trailing empty strings. So "A&" becomes just ["A"], and "&" becomes an empty array. In both cases index 1 is out of bounds and the row throws instead of rendering. "A&&" fails the same way. Adding a length check before indexing would also stop the crash, but then I would have to pick a fallback. Taking everything after the first "&" would break the documented "a&b&c" shows "b" rule. Passing a negative limit keeps the trailing empty pieces, so index 1 always exists once "&" is present, and every existing case gives the same answer.

The same pattern sits in `MainOrderAdapter` and `OrderAdapter`, and I'm fixing those alongside. Other places that split addresses on "&" probably need a look too. Null addresses are still unguarded, as the comment states. A test should pin "A&B"→"B", "a&b&c"→"b", "A&"→"", "&"→"" and "A&&"→"" for both the from and to fields.